The composable invokers in this class still pass their changed-flag masks through a project-local helper class, CursorUtil, when forwarding a recomposition to CategoryList, PlayerPanel and ToggleSwitchRow. The wider codebase is moving these call sites to the Compose runtime's own naming, so this file should do the same. That keeps the invoker readable next to its siblings, and the forwarded flags should stay exactly as they are today.

ParameterizedInvoker's invoke switches on kind. Kind 0 forwards to CategoryList and sets bit 0 on first. Kind 1 forwards to PlayerPanel and sets bit 0 on second, passing first through as a plain argument. Any other kind forwards to ToggleSwitchRow and sets bit 0 on first. Each case hands the masked value to CursorUtil.updateChangedFlags. Sibling invokers are being moved off the local helper names (updateChangedFlags, r, flagsOf) onto RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That same name is used for what is probably the same operation, so this file should follow for consistency.

The edit is small. I add the RecomposeScopeImplKt import and call its updateChangedFlags in all three branches. Each branch keeps the same operand it masks today, so the first/second swap in kind 1 stays intact and the existing comment about it still holds. I won't rework the argument order or the casts, because the aim is the naming switch only. I should check that nothing else in the file still refers to CursorUtil, and whether CursorUtil still has other callers before anyone removes it. A test should drive each kind with known first and second values and assert that the callee gets the same changed-flags value as before the switch. It should pay particular attention to kind 1, where the bit goes on second.